When the app cannot open a track's asset file to read its info, the "getting track info" progress dialog closes and nothing else happens, so the user sees nothing at all. Instead, the item's own info should be shown, as it already is when the lookup returns no info.

Right now the track-info path calls openFd on the asset and hands the descriptor to assetInfoTask. If openFd throws IOException, the catch block prints the stack trace, clears trackInfoTask and trackInfoItem, and posts a runnable that only calls removeDialog(3). The listener that asked for the info is never called back. The request therefore ends silently: the spinner goes away and no info appears. A null result is supposed to make the caller fall back to the item's own info, so the failure path should reach the caller in the same way.

The smallest fix is to call listener.onTrackInfo(null) inside the posted runnable, right after the dialog is removed. Doing it there keeps the ordering on the UI thread and reuses the existing null-info fallback rather than adding a separate error display. I also need to update the catch comment to describe the new behaviour. The sibling activities each have their own copy of this catch block and need the same fix. A test should force openFd to fail, then check that the dialog is removed, that the listener gets null exactly once, and that the item's own info is displayed.